The simulated device's screen description leaves out everything the system draws on top of the app. When the app shows a toast or posts a notification, a caller reading `describe()` sees nothing, and `tap()` with a notification's title or one of its action labels fails with "nothing on the screen is called …". A real phone shows these, so flows that confirm with a toast or go on from a notification can't be driven or checked. Toasts should be listed while they would be visible. Notifications in the shade should be listed with their text and actions, and tapping them should work as it does on a phone.

Right now `describe()` writes either "(no activity)" or the top activity's views, its notes and any permission dialog. It never looks at what Robolectric records for toasts or for the NotificationManager. `tap()` tries `find(idOrText)` first, then `followLink` for links on a web page, and throws if both fail. Anything the app sends to the system UI is invisible and can't be reached. The cause is simple: nothing reads the shadows that already hold this state. The application's shadow has `getShownToasts()`, and the notification manager's shadow has `getActiveNotifications()`.

Toasts need a sense of time. The shadow's list only grows and has no timestamps, so I need my own record. I'll keep a count of how many entries I have already taken, plus an insertion-ordered map from each toast to the `SystemClock.uptimeMillis()` when I first saw it. The settle loop is the natural place to collect new ones, since the clock advances there. `describe()` also collects first, so a toast shown just before describing isn't missed. A toast is always printed at least once. After that it is dropped once it has been cancelled, or once its 2000 ms (3500 ms for `LENGTH_LONG`) has run out. I considered not printing an expired toast at all. But a caller that never settled long enough would then never see it, and being told once is more useful. For the text, I read the shadow's private "text" field through reflection. If that is null and the toast has a custom view, I fall back to `shownText` on the view. Newlines get flattened so each toast stays on one line.

For notifications I print a "notification: (shade)" block. It has sub-lines for the title, the text and the big text, then each entry of `EXTRA_TEXT_LINES` for inbox style, then each action's title. Missing extras and a null actions array are both skipped rather than left to fail. Text and big text both print under the label "text". That is fine, because the caller cares about the words, not which extra held them.

Tapping falls through to notifications only after `followLink`, so a view or a web link with the same text still wins. A match on the title sends `contentIntent`. A match on an action label sends that action's `actionIntent`. A title match cancels the notification only when `FLAG_AUTO_CANCEL` is set, which is how a phone behaves. A `PendingIntent.CanceledException` becomes a note instead of an exception, because the tap itself did happen. A title match with no content intent still counts as found, so the caller doesn't get the misleading "nothing on the screen" error. After a successful tap the existing `settle(Duration.ofMillis(300))` runs, so whatever the intent starts gets the chance to come up.

The new imports are the notification classes, `StatusBarNotification` and `Toast`. No other file needs to change. Both branches of `describe()` call the new section: after the notes on the "(no activity)" path, and before the permission dialog on the normal path. A notification tapped while nothing is in front should still work.

Tests should check the following. A short toast appears on the next describe, is still listed before 2 s, is gone after it, and a long toast lasts until 3.5 s. A cancelled toast is printed once and then dropped. A notification lists its title, text, lines and actions. Tapping the title of an auto-cancel notification starts its activity and removes it from the shade, while a notification without that flag stays. Tapping an action label sends the action's intent. An unknown text still throws.